The text message body screen builds its styled lines (sender "from"/"by" lines, "Failed" and "Scheduled on" captions, contact/company caption) with the HTML builder's old chain. That chain calls toSpanned() twice, once to close the font tag and once to produce the result. The builder's vocabulary has been reworked, so this screen needs to follow it with no visible change to the text. The notification path also loads message details with a blocking call that no longer fits the service. It should load them in the background instead, so the screen stays responsive.

Every styled line in this presenter is built the same way: new HtmlBuilder().font().append(color), optionally face("sans-serif-medium"), then text(...). A toSpanned() follows, and it really ends the font element. More text or a second font() block may follow, and a final toSpanned() produces the Spanned. Using one method name for "close the tag" and "give me the result" hides the structure. It also makes a missing or extra call easy to overlook. Two-colour lines such as "from " plus a blue name read as toSpanned().toSpanned() at the end, and that is hard to check.

The builder now uses clearer names. The colour is set with colorName(...), the font element is ended with closeTag(), and toSpanned() is called once at the end. The sibling delegates for timeline messages, email and field changes are moving to exactly this form. The email delegate also switches fontFamily to face, and the field-change delegate drops endFont()/build(). This presenter has to follow so it keeps compiling and reads consistently. I'll map each chain mechanically. font().append(c) becomes font().colorName(c), each mid-chain toSpanned() that closes a font becomes closeTag(), and the final toSpanned() stays. Where a chain closes a font and then appends plain text, as in "Failed " plus the error or "Scheduled " plus "on …", the closeTag() goes before append(...). That keeps the trailing text uncoloured as before. I'll keep the Html.escapeHtml calls on names, errors and dialog values exactly where they are. The surrounding comments depend on names with < or & showing literally.

I could add a helper in the presenter for the repeated "from <coloured name>" pattern. It appears in bindNotification, bindTextMessage, both associate handlers and the linked-sender redraw. But the other delegates keep inline chains. A helper here would mix a refactor into what should be a rename, so I'll leave the shapes alone.

The second need is in bindNotification. When replyEnabled is true it shows progress and calls TextMessageService2.getInstance().getTextMessageDetail(objectId) synchronously. It then calls bindTextMessage and lets the later view calls override the body, header and sender. The service now hands back something to subscribe to, so I'll register it through addSubscription. That ties its lifetime to the presenter, and the result should arrive in onEvent(TextMessageDetailResEvent). I still need to confirm that handler exists, calls bindTextMessage, and hides the progress indicator.

This changes the ordering. The old comment depended on bindTextMessage running first, so the notification's own body, header and sender won and the time and schedule captions were cleared. Now bindTextMessage runs after showMessageBody, showError and showToAndFrom. I'll drop that comment because it no longer describes the flow. I also need to look at what the event handler writes, so the final screen content is deliberate and not an accident of timing. The handler may also run after the view is detached. addSubscription probably handles unsubscribe, but I should check.

For tests, each builder line should still render the same text with the same colour ranges as before. Examples are "from " in the theme colour followed by the name in #1f62ff, and "Failed " in #F53636 followed by an uncoloured, escaped error. A name containing < or & should come out literally. For bindNotification with reply enabled, a test should check that the detail request is subscribed rather than called inline. It should also check that firing the detail event binds the message and clears the progress state.